The API methods that fetch each language's video list have misleading names. Hindi uses getLove, Gujarati uses getAtiitude, Punjabi uses getNavaratri and English uses getSad. Anyone reading a fragment has to check the endpoint to learn which list it loads. The methods should be named after the language they fetch.

In HindiVideo, onCreateView builds a Retrofit instance from ApiClient.getRetrofit(), creates an ApiInterface from it, and calls getLove(). That method is annotated with the Hindi FullScreen Video path and returns Call<HindiList>. So the behaviour is right and only the name is wrong. The Gujarati, Punjabi and English fragments have the same problem, and the interface even carries "despite the method name" comments to excuse it. I'm renaming the four methods in ApiInterface to getHindi, getGujarati, getPunjabi and getEnglish. Their @POST paths and return types stay as they are, and those stale comments go.

Every caller has to follow. That means this fragment plus KannadVideo, GujaratiVideo, EnglishVideo and PunjabiVideo. The Kannad fragment keeps getKannad and only gets the same cleanup. While I'm in each fragment except PunjabiVideo, which already chains it, I'm collapsing the three-step Retrofit/interface/call setup into one chained expression. That makes the retrofit2.Retrofit import unused, so it goes. I'm also dropping the redundant RecyclerView cast on findViewById. The compiler will catch any caller I miss. A check should confirm that each fragment still requests the same endpoint path as before.